The working-hours lookup no longer builds once the week-day configuration model names its per-day fields in uppercase (MO, TU, WE and so on) instead of lowercase. The use case that turns that configuration into a map of working hours per day of the week has to follow the new naming. Without that, the calendar cannot show each day's configured working hours.

GetWorkingHoursUseCase returns an empty map when weekDayConfig is null. Otherwise it builds a map by reading each of the seven optional day fields and calling putWorkingHours with the matching java DayOfWeek, from MONDAY through SUNDAY. Today it reads the lowercase accessors mo, tu, we, th, fr, sa and su. The config type probably now exposes MO through SU instead, maybe so the names match the keys in the serialized data. So these references have to change or the file won't compile.

I'm keeping the structure as it is. The null check, the use of buildMap, and the skipping of days whose value is null all stay. Only the property names change, each still tied to the same DayOfWeek. Mapping in a loop or through reflection would hide the day-to-field pairing. It would also add risk for no real gain. I still need to search for other places that read the old lowercase names, such as tests, mappers or other use cases. A test should build a config with only some days set and check that only those DayOfWeek keys appear, each paired with its own value. A second test should check that a null config gives an empty map.